A batch-conversion test in ToolJobsTest no longer matches the app on Android 10 and later. There the options dialog only accepts a document folder as output, so the test can no longer start a run by clicking "start" twice. The test should start the conversion directly, using the stored options' output folder, and still check that the two JPEG files come out.

Right now the test calls worker.start(task, images), waits for idle, and then clicks the dialog button labelled with resource string 60 twice. The first click is for the options dialog and the second for the confirmation. From Android 10 the options dialog takes only a document folder as output, and a picker like that is probably hard to drive from this test. Clicking through no longer leads to a run that writes into the plain `out` directory, so the test can't reach the point where it checks the output files.

I'll keep the worker.start call and replace the two clicks with a reflective call to the worker's private showDialog. I pass the images list, a SaveOptions built from record, the history key "Batch.TaskHistory.Convert", and the PresetRecord itself. That way the run gets its folder straight from the stored options, and I don't need the UI or a folder picker. The assertions stay the same: I wait for out.list() to reach two entries and check that each file ends in .jpg. The parameter types in the invoke call must match showDialog's real signature exactly, or the reflective lookup fails. I still need to confirm that signature in the worker.